Screens that host a classic Android View inside Compose currently have no compiled-form entry point for AndroidView in this helper class, so they cannot call it the way they call BasicText. That entry point is needed, together with the NavHost, Crossfade and dropdown-menu content entry points being added alongside it, so those screens build and run.

Today the class j_2 has one compiled-form static. It forwards BasicText's arguments, plus the composer, the changed flags and a defaults mask, to BasicTextCall.call. Callers that embed an Android View pass a factory, a modifier and the reset, release and update blocks in that same form, with a composer and two int masks. Nothing accepts that call yet.

The AndroidView overload with onReset and onRelease already takes exactly (factory, modifier, onReset, onRelease, update, composer, changed, defaults), so a plain pass-through to AndroidView_androidKt.AndroidView is enough. Unlike NavHostCall, it needs no Args wrapper and no re-masking of the flags. The overload is named a, the same as the BasicText static, and the parameter lists differ, so the two should not clash. Still, a test should check that a call with all defaults set gets a default Modifier and no-op blocks. It should also check that the update block runs after the factory's view exists.